On the manager's common-facility booking save screen, a booking can go out without a deliberate choice of facility or unit, or with a start time later than its end time. When the server refuses a slot that is already taken, the manager does not reliably see why, and the screen may close as if the booking had saved. The screen should refuse to send until a facility and a unit are chosen and the time range runs forward, with a toast for each problem. It should also show the server's refusal text and stay open so the manager can fix the booking.

The save screen opens from the dashboard's add button. It has a facility spinner, commonManagementSp, a unit spinner, unitNoSp, a TimeRangePicker with the id picker, and saveBtn. The existing happy-path test only opens the unit spinner and picks a plaque, then expects a PUT to api/CommonManagementBooking/Create and the new booking to appear in the dashboard's day list. The facility is never chosen explicitly, so the screen probably falls back to whatever the facility spinner preselects. That means a manager with several facilities can book the wrong one without noticing.

I want the facility spinner to start with nothing chosen. Save then checks, in order, that a facility is chosen, that a unit is chosen, and that the start time is not after the end time. Each failure shows its own toast and returns before any request is built. The facility and unit messages already exist as strings, enterCommonManagement and choose_your_unit, so I reuse them. For the time check I show "زمان شروع از زمان پایان بزرگتر می باشد.". I check in that order because it is the order the fields sit on screen, and the test depends on the first failing check winning.

I could leave the first facility preselected and only add the unit and time checks. That would not fix wrong-facility bookings, though. It would also make "no facility" impossible to test, because a preselected spinner always has a value. Because of this, the happy-path test has to start picking the facility explicitly. I also make the refusal test create two facilities, so that no single-option shortcut can hide a missing check.

Edge cases need care. The time check has to read the picker's current start and end minutes, not cached values, because the test sets them directly with setStartTimeMinutes and setEndTimeMinutes. I need to settle whether equal start and end counts as backward. The test only uses 10:00 to 9:00, so I will keep equal times allowed unless the server rejects them. None of the refusals may finish the activity, and none may send a request.

For the taken-time case, the server refuses a Create that overlaps an existing booking. The screen has to surface that refusal as a toast carrying the server's message, "این زمان قبلا رزرو شده است", and must not call finish. The current success handling probably closes the screen on any response, or swallows the error body. That path needs a look to separate success from a refusal and to read the message out of the response.

The tests should pin this down. In the refusal test, each missing field gets its own toast in sequence. The backward range gets its toast too. After a short idle, no PUT to the Create endpoint has been sent since the mark, and the screen is not finishing. In the taken-time test, a booking from 09:00 to 11:00 is seeded, and the screen's default range probably overlaps it. The test then asserts that the PUT was sent, that the toast shows the server's text, and that the screen stays open. A small helper that opens the screen from the dashboard's fab keeps both tests on the real entry path, and another helper sets the picker's range.